The ring-list tests can pass too early. When a list is already cached from an earlier test, its rows show up before the server reply for the current test has arrived. Opening a page should wait until the real reply is shown, so the assertions check fresh data and not stale cache.

Right now `open` grabs the `ListView` and waits only until `rows() > 0`. A cache store is shared across tests, and the activity probably fills the list from it straight away. So that condition can hold while the request for this test is still running, and the later checks then race the reply. The loading dialog is the visible sign that the request is pending. It goes away once the reply has been handled, so that is the signal I want to wait on.

I keep the rows check and add a second condition: `ShadowDialog.getLatestDialog()` is not a showing `LoadingDialog`. That needs an import of `com.iflytek.control.LoadingDialog`. Clearing the cache between tests would be the other option, but it would stop covering the cached-first path. If no dialog was ever shown, or the latest one is some other dialog such as `ColorRingDialog`, the condition simply passes. The tests should then see the server's rows, not the cached ones.